The test suite repeats the same small pieces of setup in several places. PauseTest has its own reflective reader for the state of the game's music player, even though the menu tests already need the same thing. The stage-intro difficulty selection, which presses LEFT six times and then RIGHT d times, is copied into the Jungle, Dumbo, Fireworks and Space Mountain tests. I want each of these to live in one place, so that if the player field or the intro controls change, only one spot has to be fixed. Test behaviour must stay the same.

PauseTest defines a static music(MainGame) that reflects into GameCanvas for the private "player" field, makes it accessible, casts it to Player and returns getState(). It uses this five times to check that the tune is STARTED in the menu, not started while paused or while sitting in the pause menu, and STARTED again after startApp or after choosing Resume. The menu tests probably need the same reading and have their own helper, MenuTest.tune. I need to confirm it reads the same field and returns the same Player state. If it does, PauseTest can call that and drop its copy, along with the java.lang.reflect.Field import. The Player import stays, because the assertions still compare against Player.STARTED.

The difficulty loops are the other duplication. Each stage test walks LEFT six times to reach difficulty 0, then RIGHT d times. I'll move that into Phone next to action() and digit(), since Phone already holds the shared key helpers, and give it a one-line comment. The callers in JungleTest.start, the DumboTest switch case, FireworksTest and SpaceMountainTest keep their own FIRE press and their own until() waits. Those differ per stage (21, 22, 23) and don't belong in the helper.

No assertion or key sequence changes, so the existing tests are their own check. PauseTest must still see STARTED before the pause, not STARTED while paused, and STARTED after resume. Each stage test must still land on its expected state and, where it asserts it, on levelData matching d.